The member examples screen and the member panel of a locked match do not agree with each other or with the shop. Every tab of the examples screen should show its own bundled figures, and each percentage should carry a single percent sign, never "%%". The member panel on a locked match should count the same 30-day match number as the shop. The free package should not be shown with a discount. Tapping the example card in that panel should open the examples screen. A non-member should see consistent, correct numbers wherever the offer appears.

The existing examplesShowTheBundledAnalyses test logs in, opens the mine tab, reaches the examples screen and only waits for "4胜" to appear before taking a picture. That proves the first tab renders, but nothing more. The later tabs, the format strings that produce the percentages, and the member panel inside a match detail are not exercised at all. So a doubled percent sign, an empty later tab, a match count that differs from the shop's, or a dead example card would all go unnoticed.

I want the test to walk every tab. For each index I scroll the tab strip to that child's left edge, the way a user swipes the bar along, then tap it. I find the page fragment by its "f$i" tag and wait until its texts contain the expected figure and none contain "%%". The figures are the bundled values in tab order, from "模型准确率：45%" to "评分 82 : 78". Scrolling and tapping only make sense if the tabs have real sizes and positions. That is probably why the test needs native graphics mode and a fixed w400dp-h800dp screen; without a real layout the children's left values may all be zero. I also set the backend member state for the phone to zeros before logging in, probably so the account is a non-member and the price layout actually shows.

For the member panel, I open the member tab of a match and wait until a HuiyuanFragment's llLayoutPrice is shown. Rather than hard-coding a count, I pull the number before "场" out of the shop's tvMatchCount and out of the panel's titleView with a regex and compare them. That way the test only asserts that the two places agree, not what the number is. Both tvDiscount1 views must be GONE, because the free package carries no discount. Finally, clicking clMember8 on memberProfile should lead to MemberExamplesActivity, and that activity should show the first tab's "模型准确率：45%".

The fixes behind these assertions are elsewhere: the examples pages, the format resources, and the member panel's count and discount binding. Those still need a look when I make them. Edge cases to keep in mind are a tab whose fragment is not created until it is selected, which is why the test awaits rather than reads once. Another is a regex that finds nothing, which should fail loudly through the non-null assertion.